The HTTP client setup in OkhttpApiClient calls builder methods with one-letter names (a, b, c), so nobody can tell which timeouts, interceptors or retry settings are configured. It should read as plain OkHttp configuration, while keeping the client's current network behaviour.

Right now the constructor adds an HttpLoggingInterceptor at BODY level through b(...), but only when AppControlManager.isFeatureS() is true. It then chains c(true), a(new ParamsInterceptor()), a(TIMEOUT_MILLIS, MILLISECONDS) and c(TIMEOUT_MILLIS, MILLISECONDS), and builds the client with a(). The overloads share names, so the intent comes only from argument types. I read them as the OkHttpClient.Builder methods addNetworkInterceptor, retryOnConnectionFailure, addInterceptor, connectTimeout, readTimeout and build. I'll use those names directly and keep the same values and order.

The thing to watch is which kind of interceptor each call adds. Logging stays a network interceptor and ParamsInterceptor stays an application interceptor. That way the logged body probably still includes the added parameters, and retries still pass through logging. No write timeout is set, and I'm not adding one. A test should check three things: ParamsInterceptor appears in interceptors(), the logger appears in networkInterceptors() only when the feature flag is on, and connect and read timeouts equal TIMEOUT_MILLIS with retry enabled.